The API model classes mark their JSON field names with an oddly named annotation imported from y8 (c_2, and in some places a_2). That name tells readers nothing. They should use the standard Gson serialization annotations instead, so the mapping is clear and easy to maintain, with unchanged JSON keys.

In CameraTypeEntity, each property carries c_2 with a JSON key: "data" on the outer list, "name" and "value" on Camera, and "type" and "cameras" on CameraEntity. Nothing about c_2 says that it names a serialized field, and other entity classes share the same pattern. I'm swapping the import for Gson's SerializedName and leaving every key string as it is. Dropping the annotation and relying on property names won't work here, because CameraEntity.sportType maps to "type" and the name differs from the key. The same goes for SignatureData, where signature maps to "data".

This isn't limited to one file. Every model using y8.c_2 switches to SerializedName, and where a_2 appears I'm replacing it with Expose. That covers the enums and the Java Payment enum too. A round-trip parse test with Gson should confirm that sportType still fills from "type" and that enum values like "oval" still resolve.